On the self-stock edit page, custom groups added, removed or reordered while the page is in the background do not show up after returning. The tabs stay stale until the page is recreated. The tabs should always reflect the current groups when the page comes back.

Right now onResume calls loadGroups only when groups is empty. The tab-switch listener is registered in onResume and removed in onPause. Any group change made while the page is paused is therefore missed: the listener isn't attached, and the emptiness check skips the reload. The fix is to call loadGroups on every resume. I'll keep the listener lifecycle as it is and update both comments to match. I could instead keep the listener attached across pause, but then a hidden page would rebuild its tabs, and the existing comment says that is deliberately avoided.

Reloading on resume alone isn't enough, though. The pager adapter returns fragments by position. Without a stable item ID and POSITION_NONE, a FragmentPagerAdapter-style adapter would probably reuse old fragments for shifted or removed groups. So getItemId should derive from the group's id hash, falling back to position when the id is null, and getItemPosition should return POSITION_NONE. Hash collisions between ids are possible but unlikely. A test should change groups while the page is paused, resume it, and check that the tab titles and fragments match the new order.